The loading spinner keeps reusing the first dialog it ever made, and that dialog stays bound to whatever screen was active then. When a different screen asks for the spinner later, it can show against the wrong or already-destroyed screen. The spinner should always appear on the screen that requests it.

Right now setUIToWait creates mProgressDialog once through ProgressDialog.show and keeps it in a static field. After that, every call with isWait true just calls show() on the cached dialog, as the comment about reusing the original Context admits. So a second activity gets a dialog tied to the first one. That can leak the old activity, and it may fail outright if that activity is gone.

I'll rebuild the dialog whenever the requested Context differs from the one it was made with. The cleanest check is the dialog's own context. Dialog wraps the supplied context in a ContextThemeWrapper, so casting getContext() to ContextWrapper and comparing getBaseContext() with mContext by identity tells me whether it's the same screen. That relies on the wrapping behaviour, and I can't rule out that it's nested differently. Tracking the Context in a separate static field would also work, but it keeps another strong reference to an activity, which is the leak I'm trying to avoid. The old dialog isn't dismissed before it's replaced. That's probably fine when the old screen is gone, but it's worth a look. A test should show the spinner from two different contexts and assert that the second dialog's base context is the second one, and that the same context reuses the same dialog.